Sellers can't reach the deal-deactivation flow, because the survey screen is still left out of the build and doesn't compile against the current shared UI and event APIs. Lead detail is also still unreachable. The survey screen should compile and work, and these screens should be reachable from the seller module's navigation, so sellers can deactivate a deal and open a lead's details.

The survey screen's LaunchedEffect passes the result of surveyEventHandler(navController, coroutineScope, idsAlertHost) straight into eventFlow.collectLatest. That helper probably no longer fits the shared event-handling API. The error IdsAlert passes visible = true to IdsAlertStyleType.Error, and that parameter now seems to be called showIcon. The screen also probably uses firebase event and parameter names that are not defined in the file. I'll build a UiValidationEventHandler once inside the effect, passing idsAlertHost as errorAlert, and call it from a collectLatest lambda. I won't write a survey-specific wrapper, so this screen's events go through the same handler as the others. Keeping collectLatest keeps the current behaviour of cancelling a still-running handler when a newer event arrives. The effect stays keyed on true, so the collector starts once. I'll rename the alert argument and add private constants for deal_deactivate_confirm, item_id and content.

Outside this file, the seller host needs LeadDetail, DeactivationVerify and DeactivationSurvey routes. Their dealId and dealStatus arguments fall back to 0L and an empty string when read, and the host's doc comment must be updated. A test should open the survey route with a dealId and check that an error event shows the alert with its icon. It should also check that navigation events reach sellerNavController and that the confirm event is logged under these names.